The SMS verification countdown on the registration screen can behave badly. The counter is changed from a background timer thread, so it can skip past zero or fall out of step with the UI. The timer also keeps firing after the screen is destroyed. The countdown should tick reliably, stop at zero, and leave no timer or pending UI updates once the activity closes.

Right now the TimerTask's run() decrements timenum on the timer thread and then posts message 0 to viewhandler. The handler checks whether timenum equals 0 and, if so, calls stopTimer and clears tv_sms_time_warning1. The decrement and the UI read happen on different threads. If messages queue up, the counter can move again before the handler sees 0, so the equality check can be missed and the count goes negative without ever stopping. I'm moving the decrement into the handler's case 0, guarded by timenum > 0. That way every read and write happens on the main thread, and the value can't drop below zero. I could have made the field volatile or atomic instead, but that wouldn't tie each tick to exactly one UI update.

onDestroy currently calls stopAllTask and destroyView, but not stopTimer. The Timer keeps running and still-queued messages can touch views that are already torn down. I'll call stopTimer there and clear viewhandler with removeCallbacksAndMessages(null). stopTimer probably needs to tolerate a timer that was never started, which still needs a look. A test should check that the countdown reaches 0 exactly once and stops, and that no message arrives after destroy.